The fragment DI module for MCINADSLLATESTDetails (and its sibling fragment modules) binds through a home-grown common.Injector / InjectorTarget abstraction. It should use Dagger's Android injector types keyed on Fragment instead, so these fragments plug into the standard Dagger Android multibinding.

Today FragmentModule_ContributeMCINADSLLATESTDetails declares MCINADSLLATESTDetailsSubcomponent as extending common.Injector, with its Builder extending Injector.Builder. The bind method returns Injector.Factory<? extends InjectorTarget>. Because of that, the factory key is the custom InjectorTarget base rather than Fragment, and Dagger's fragment injector map probably cannot pick it up. The Builder body keeps its static callCount and cachedRandom fields, and those stay as they are.

I swap the imports to dagger.android.AndroidInjector and androidx.fragment.app.Fragment. The subcomponent will extend AndroidInjector<MCINADSLLATESTDetails>, its Builder will extend AndroidInjector.Builder, and the bind method will return AndroidInjector.Factory<? extends Fragment>. I use the androidx Fragment rather than the framework one, since the other fragment modules I am converting (ScanFragment, LoginFragment, MCIWalletPDFViewer and the rest) use androidx too. Those modules need the same edit so that no mixed keys remain. MCINADSLLATESTDetails must itself be an androidx Fragment for the bound type to fit, and I still need to check that. A build should confirm that the generated component compiles and that injecting this fragment resolves its dependencies.